The door preview screen tracks its activity results with bare numbers. It uses 109 for the add-device request, 110 for the "start live" result and 120 for the door device list. The live preview, playback and door device screens do the same with their own scattered literals. Because of this, nobody can tell which codes belong together, whether two screens share a code by design or by accident, or where a given code is defined. The request and result codes in the door preview screen should refer to the app's shared, named intent-code definitions. Each code then means one thing everywhere, and a collision is easy to spot.

At present DoorPreviewFragment starts DoorAddDeviceActivity with 109. It starts DoorDeviceListActivity with 120. In onActivityResult it compares requestCode against those same literals and compares resultCode against 110 before calling checkFastPreview. The comments explain the numbers, which shows the numbers do not explain themselves. LivePreviewFragment uses the same 109/110 pair for its add-device flow. The shared meaning exists only because someone typed the same digits twice.

I'll import AppDefine and use the constants in AppDefine.IntentDefine.IntentCode. LIVE_ADD_DEVICE_REQUEST_CODE replaces 109. LIVE_ADD_DEVICE_START_LIVE_RESULT_CODE replaces 110. OPEN_DEVICE_LIST replaces 120. I'm using the existing central class instead of private static finals inside the fragment. The other screens being converted at the same time use that class too, and a local constant would leave the values scattered. Reusing the LIVE_ADD_DEVICE names here is deliberate: the door screen and the live screen share the same add-device contract. I still need to confirm that OPEN_DEVICE_LIST really holds 120. Its name sits close to OPEN_DEVICE_REQUEST_CODE, which the live and playback screens use for 100. Mixing the two up would quietly send device-list results into the wrong branch. I also need to check that DoorAddDeviceActivity and DoorDeviceListActivity set result codes that match the constants.

The behaviour should not change. The null check on data in the 120 branch stays as it is, and so does the fall-through to the later result-code checks. A test should start both flows and assert that a 110-equivalent result still triggers checkFastPreview. It should also assert that a device-list result with a channelId still resolves the device. Finally, a static check that the constants equal 109, 110 and 120 would catch an accidental renumbering.